The chat handler no longer matches the shared chat model that the rest of the app uses. It still refers to older type names, fields and helpers. For example, it reads a reaction's author and target under names that no longer apply, and it takes the current user's id from a separate identity helper instead of the app's own key. As a result it falls out of step with the other screens, and the build is at risk. Update the handler so that every case uses the current model. Behaviour must stay exactly the same: reaction statuses, group checkboxes, picture import, the toggle task and the selection callback.

ChatHandler is one class that dispatches on caseId. Each branch casts its captured fields to a concrete type. Many of those types come from app.chat2, and those imports point at names the surrounding code no longer uses. Other screens already work with Person2, TaskBoard.lookAliasMap(), PictureChannelCache.findChannel and AccountScreens. This handler still expects Garment, GarmentImages, Group, SelectionState, ToggleItem, Identity and ReactionKinds. The job is to move every branch onto the current model and keep its logic unchanged.

The reaction-status branch, case 1, needs the most care. Today it matches reactions by targetId, reads the author, and excludes the current user through Identity.currentId(). On the current Reaction the matching fields are target and pubkey. I want the self id from the same place the branch already uses for assistantId, which is the App held in this.app, through getKeys().publicKeyHex. That id is used twice: once to skip the user's own 👀 and 💬 reactions, and once to drop the user from the idle members computed after the loop. Both uses must read the same source. If they differ, the user could be filtered out in one place and not the other. The local that loads ReactionKinds.table is never read, so I drop it rather than find a new home for it.

Case 6, the group checkbox, currently works on SelectionState with memberIds and groupIds, and on Group.memberIds. The current draft type is PermsDraft. Its member set is channels and its group set is topics. ChannelTopic exposes its members as channels. The copy call keeps the same argument shape and mask 3, so only the class and method name change. Unchecking has to keep the same rule. It removes the group id. It keeps any member still covered by another selected group, excluding the group being unchecked. It never removes keptId. The null check through current.getClass() stays, so a null state still throws.

The selection-callback branch compares pk across the list and now casts items to Person2. The one-piece test reads home against ItemSlot.ONE_PIECE. The image key is look. The cache lookup becomes findChannel. The overlay check uses TaskBoard.lookAliasMap(). The callback is still created only when the cache holds the key and the alias map contains it. A null cache still leaves the callback null.

The remaining branches are renames only, and their data flow does not change. The photo value becomes EncodedPayload. The header and row content builders become ComposableContents and ContentComposer. Setting the busy flag goes through AccountScreens.setFlag. The toggle item is Company, and it is handed to OfficeSwitchTask with the same arguments. The picture importer and slot become Person2 and HashPair. Index picking for the chart goes through SkillEffectScreen.pickIndex. The PDF page content becomes PageListContent. The constructors for cases 5, 6 and 7 change their parameter types to match. Every caller of those constructors then needs a look, because they probably still pass the old types.

Tests should cover these points. Reactions by the current public key never produce a status. Emojis other than 👀 and 💬 are ignored. Authors keep the order of their first matching reaction. The current user is absent from the idle map. For case 6, checking adds the group and all its members. Unchecking keeps members covered by another selected group and always keeps keptId. A one-piece item, or a missing alias entry, stores the pk without creating a callback.